The action bar fragment no longer fits the rest of the app. Screens that open an activity pass action-bar options (back button, close/title image, menu or home drawer button, client account picker, hidden tabs) under several different key names that this fragment does not declare. The lifecycle hooks it overrides no longer match what it has to implement. Its search callback field has the wrong type for the product search dialog that now gets assigned to it. The result is that those callers do not build. The fragment should accept all of these names and types, and existing visibility behaviour must stay as it is.

Today ActionBarFragment declares one package-prefixed key per visibility option. The ones that matter here are backButtonVisibleKey, backImageButtonVisibleKey and leftDrawerButtonVisibleKey. It overrides three final hooks, onBackButtonFound, onLeftDrawerFound and onRightDrawerFound, and holds actionBarCallback typed as ProductSearchCriteriaInterface. The callers that build intents for the screens they open refer to these options by other names. Some use an EXTRA_ prefix, some use camelCase with an Extra suffix. Some describe the same button in different terms: "close" or "title" for the back image, and "menu", "home" or "title bar" for the left drawer. Two options, the client account picker and hiding tabs, have no key at all. Code that assigns the product search dialog to actionBarCallback needs the field to be a ProductSearchDialogFragment.

I don't want to give the aliases keys of their own, because that would split one option across several extras. One screen would write under one name and another would read under a different one, and the option would silently be ignored. So each alias is assigned the existing key constant, and whichever name a caller writes, the reader sees the same extra. The two options that are new get keys built the same way as the rest, the package name plus a suffix. They are evaluated at class initialisation, which depends on ExtendedApplication.appContext already being set, exactly as the existing keys do. A short comment explains that the aliases are groups for the back button, the back image and the left drawer, so nobody later "fixes" them into distinct values.

The three hooks become initViews, resumeChildren and pauseChildren. They are probably what ActionBarEvents or BaseFragment now declares, and that still needs a look before I commit to the names. Their bodies stay as they are: initViews still only looks up backActionButton into an unused local, and the other two stay empty. This is a rename to satisfy the contract, not a change in behaviour. The import of ProductSearchCriteriaInterface goes away along with the field type. I still need to check whether anything else reads actionBarCallback as the old interface and calls methods on it that ProductSearchDialogFragment lacks.

A test should pin down that EXTRA_SHOW_BACK, EXTRA_SHOW_BACK_BUTTON and showBackButtonExtra equal backButtonVisibleKey, and that the close/title aliases equal backImageButtonVisibleKey. It should also cover the menu, home and title-bar aliases equalling leftDrawerButtonVisibleKey. It should check that EXTRA_CLIENT_ACC_SELECTION and EXTRA_HIDE_TABS are distinct from every existing key. Finally, an intent carrying a boolean under any alias should be read identically through the original key.